The world map code no longer agrees with the rest of the project on what several shared pieces of state are called. The loading-text language, the published view width, the script interpreter's int stack pointer, and the types of the tile cache data and the hidden-marker tables all go by names that other files have since settled differently. As a result the world map does not build against the code around it. I want it to refer to the same fields and types as its neighbours, so that the loading box, the minimap view box and the script draw command read and write the state everyone else uses.

The world map renderer has several near-identical draw paths. Each one shows a loading box while the map loads, with text taken from MapStrings.loadingText.forLanguage(ClientSettings.language, ...). Once loaded, each path publishes the visible extents into static fields that drawMinimap later reads to place its view box. These are RequestWorker.viewLeft, ViewBounds.viewBottom, ClientBase.viewWidth and AccessLevels.viewHeight. The static initialiser builds tileCacheData as BitmapFont[3][5] and worldCacheA and worldCacheB as NodeTable2(8). runDrawCommand pops four ints through state.intStackSize.

The surrounding code has moved on. The script state's stack pointer is intSp everywhere else, for example in ClientOps, NodeIterator and ModelData. NodeTable2 is now ParamMap, and BitmapFont is now ViewMetrics. The loading-message language comes from TypeKind.sharedPool; EffectOp's debug overlay passes that same value to its loading message. ModelData.pushCounters now pushes ClientBase.tickCount, decoded with the multiplier 2010564189. That is exactly how drawMinimap decodes the view width, so that is the slot the width has to live in. The name tickCount is unclear for a width, but it is the one the other readers use, and it should be written here.

I could add aliases or keep the old fields and copy between them. That would leave two sources of truth for the view width, and the minimap and the script counter could drift apart. Renaming the references here to the shared names is the smaller and more honest move. Every write and read then goes through one field.

The arithmetic has to stay exactly as it is. The width is stored as (int)(2 * width / currentScale) * 670055925 and read back as tickCount * 2010564189. Only the field name changes, never the constants, in all five draw paths and in drawMinimap. The same applies in runDrawCommand: the decrement of -810234940 and the index arithmetic with 1459453457 stay the same, and only the field becomes intSp. The four values still come from offsets 0 through 3, in the order x, y, z, scale. The 3 by 5 shape of tileCacheData is still what unloadMap and clearTileCache expect, and the ParamMap tables keep their capacity of 8. The field declarations for tileCacheData, worldCacheA and worldCacheB need the new types as well. Any code that iterates these tables, such as isLabelShown, should probably be checked to confirm it still compiles against ParamMap.

Beyond this file, other users of the old names, like ClientSettings.language, ClientBase.viewWidth, intStackSize, NodeTable2 and BitmapFont, still need a search. The renames elsewhere are already in flight; the types in ClientOps, NodeIterator and CachedArchive are changing too. So this file is one piece of a project-wide reconciliation, and it only builds once all the pieces agree.

For testing, the most useful check is that the project compiles. After that, render the map after loading and confirm the minimap view box has the same position and size as before. A check that pushCounters pushes the width drawWorldMap last published would pin down the shared field. While loading is under 100, the loading text should still appear in the selected language. The script draw command should still pop four ints and leave the stack pointer where it did before.